In the linked-document picker, picking a location in the location browser should open that location's document list. Pressing back from that list should then return to the location browser, so the user can pick another location without leaving the picker.

The method that opens the location view already refuses to stack a second LocationDocumentsFragment when one is present. It hides the menu items and puts the view into container_search through showFragment. That helper probably replaces the container without a back stack entry, so back has nothing in the child stack to pop and leaves the location browser behind. I run a child transaction myself: replace, tag with LocationDocumentsFragment's class name, addToBackStack(null). I keep showFragment as it is because other callers probably rely on it. I still need to check that getChildFragment's lookup finds a fragment added under this tag, or the guard stops working.

GalteNorSelectionFragment will now call this method on each new choice. Its subscription resets the app-wide selection and skips the replayed value. After a pop, the guard finds no location view, so choosing the same location again should reopen it. I also need to check two things: that the BackPressHandler path pops the child back stack, and what happens to the hidden menu items after back. A test should cover three steps: choosing a location shows its documents, back returns to the browser, and choosing the same location again reopens it.